When typing in the company search field, each keystroke fires a new company search, but earlier searches keep running. A slower, older response can arrive after a newer one and overwrite the result list with matches for stale input. Only the latest search's results should ever appear. An abandoned search should not surface as an error to the user.

Right now `search(name)` builds a keywords map and launches a fresh coroutine in `viewModelScope` for every call. The only cancellation is when the ViewModel is cleared. Nothing ties one search to the next, so concurrent requests to `/api/prompt/company` race. Whichever finishes last posts into `mCompanySearchResult` through `postValueAndSuccess`, and that can be the result for an older query. I keep a reference to the in-flight job. Each new `search` call cancels the previous job before launching its own, so a superseded request stops before it posts a success. I prefer this to debouncing or comparing the query string on return, because structured cancellation is already available and it also stops the network await. It does not just discard the answer.

The catch is that cancelling makes the awaited call throw `CancellationException`. This probably lands in the `onFailure` branch of what looks like a `runCatching`. That would run `assignment(it, mCompanySearchResult)` and push an error state for a search the user simply replaced. So `onFailure` must return early on `CancellationException` and leave the live data for the newer search. A test should fire two searches where the first responds slowly. It should check that only the second search's results reach `mCompanySearchResult` and that no error state is emitted for the cancelled first search.